The codebase imports Logger2 from many different packages: app.log, log, logger, applog, y8, and others. There is no single, predictable home for the logging utility, and in this game-room chat view the call-site method is the terse Logger2.g. This scattering makes the logger hard to find. It also makes consistent behaviour or listener hookup hard to guarantee. We want every caller to use one shared Logger2 from a single logging package, with a clearly named logging call. This chat-room game view should log its game-room, web-view and download-stage messages through that unified logger, with the same tags and text as today.

Right now this game view imports Logger2 from app.log. It calls Logger2.g(tag, message) at six points: stopping a running animation before a value-1000 play in GameWebPlayerView, checkGameRoomAndShow, reusing the existing WebView, the stage 90 (DOWNLOAD_CANCEL) and 91 (WEB_LOADING) branches of the state handler, and startLocalHttpServer. Across the project, other files pull Logger2 from log, logger, applog, y8 and app.log. That is the real problem: several logger entry points with no obvious canonical one. The analytics2 file already imports logging.LogListener next to its Logger2, which suggests the logging package is the natural single home.

The logging package's Logger2 appears to use log(tag, message) as its two-argument call rather than g. So in this file I need to change both the import and the method name at every call site. Swapping only the import would probably fail to compile, because g likely doesn't exist on the new object. A local wrapper or alias keeping g would be another option. I'd rather rename the calls, so every file reads the same and the old name doesn't linger.

The tags and messages stay exactly as they are: "GameWebPlayerView", "GameRoomTag", "GameRoomContainerView", and the Chinese text in startLocalHttpServer. Filters people already use on this output should keep working. The control flow around each call stays untouched. The value 1000 plus isPlaying check still stops before play, and the early return on a null currentRoom in checkGameRoomAndShow comes after the log line, as it does now. Still to check: whether log on the new Logger2 writes at the same level and to the same sinks as g did. If it doesn't, output volume or release-build behaviour could shift.

Every other file that still imports one of the old Logger2 packages needs the same migration. That includes any that call g or other shorthand methods, and Java callers if the new object needs a static accessor. After that, the old logger classes can probably be deleted. A test, or at least a full build, should show that the project compiles with no remaining old imports. A quick check that a known call, such as the DOWNLOAD_CANCEL branch, still emits its tag and message through the unified logger would also help.